When a fade-in runs with no placeholder bitmap, the starting layer is meant to be fully transparent so the loaded image fades in from nothing. Today that starting layer can show a stray color or wrong tint instead, making transitions look wrong.

In ImageUtils, when skipFade is false, the code builds a two-layer TransitionDrawable. If placeholder is null, layer 0 is new ColorDrawable(android.R.color.transparent). A comment even notes that a color resource id is being passed where a color value is expected. ColorDrawable takes an ARGB int, so the resource id's integer value gets read as a color. Whatever that value decodes to is drawn as the first frame of the fade, which is not the intended transparency.

The fix is to pass Color.TRANSPARENT, an actual ARGB value, which needs an import of android.graphics.Color. I could resolve the resource through resources.getColor, but a constant is simpler and avoids a lookup. Once the color is right, the explanatory comment no longer applies and can go. The placeholder branch and layer 1 stay as they are. A test should build the drawable with a null placeholder and check that layer 0 is a ColorDrawable whose color equals Color.TRANSPARENT (alpha zero).